In Action_CreateSubAccount, the helpers getAccType and getCurr keep their SELECT query in a local variable called SQL_insert. This misleads anyone reading or debugging the code into thinking the helpers write to TB_ACCOUNTS, when they only read the parent account's type and currency. The name should say it is a read query. Behaviour must stay exactly the same.

Today getAccType and getCurr each build a string like "SELECT ID_ACTTYPE FROM TB_ACCOUNTS WHERE ID_ACCOUNT = ?". They store it in a local named SQL_insert, prepare it on conn, bind _parentID at index 1 and read the result set. The name looks copied from an insert routine and now lies about what the query does. The fix is only a rename to SQL_select in both methods. I leave the SQL text, the parameter binding and the loop over rs exactly as they are. I don't inline the string, and I don't pull the two nearly identical queries into a shared helper. That would change structure in what is meant to be a naming cleanup.

The same kind of mislabelled query name turns up elsewhere and is being fixed in the same pass. OperationErGeneric has a SELECT stored in SQLdelete. GBRefiller reuses SQL_refill_account for category, operation and exchange-rate inserts, and SQL_refill_currEr for the oper-calc insert. Other Action_* classes probably need the same check. There is no new behaviour to test. Existing tests that create a sub-account should still pass, and the best one to rely on checks that the new row inherits the parent's ID_ACTTYPE and ID_CURRENCY.